The ad manager's banner and ad-toggle methods have misleading parameter names. The banner loader, along with its show and hide helpers, takes two integers called width and height. They are actually the view ids of the ad view and the fishbook banner web view. The doc comment has to explain this, and anyone reading the body will be confused when "height" is passed to findViewById. The ads toggle also calls its flag "ads", though true means ads are disabled. Please rename these so the names say what the values are, with no change in behaviour.

Today loadBanner(view, width, height) returns early when adsDisabled is set. Otherwise it fetches the banner. On error it reports the crash and hides both views. On success with non-blank code it finds the view with id "height", sets that view's layout height in pixels from the response, and calls showBanner. Otherwise it calls hideBanner. showBanner and hideBanner toggle visibility on findViewById(width) and findViewById(height), and showBanner casts the "height" view to a WebView to load the HTML. Nothing treats these integers as dimensions. They are the ad view id and the banner web view id, as the doc comment admits. The worst trap is the line that adjusts lp.height on the view found by id "height", because it reads like a dimension being applied to itself.

I want to rename the parameters to adViewId and bannerId in loadBanner, showBanner and hideBanner. The argument order stays as it is, so callers that pass the two ids positionally are unaffected. I also want to update the doc comment to use the new names. One alternative is to leave the names and lean on the comment. Another is to use a small holder type for the two ids. The comment is already shown to fall short, and a new type would touch every caller for a purely cosmetic problem. A rename of parameters is local to this file and is invisible to Java callers.

setAdsDisabled(Boolean ads) gets the same treatment: the parameter becomes disabled. Its documented quirks stay exactly as they are. Unboxing a null still throws NullPointerException, and the listener is still notified after InterstitialAdHelper.setDisabled. I am not changing the Boolean type or the order of those calls.

Every use inside the anonymous callback has to follow the rename, including the captured final parameters in onError and the success branch, or the code will not compile. No logic changes, so existing behaviour tests should pass unchanged. A test that matters here is one that checks that the success path resizes and loads HTML into the bannerId view, and that error and empty-code responses hide both views.